The head list adapter colours each to-do by how recent its `updated_at` timestamp is. Its date code calls short, unclear methods such as `DateTime.a()`, `.c(...)`, `.F_()` and `.h().d()` instead of Joda-Time's documented names. That makes the window checks hard to read and probably keeps the code from building against the library as the project now uses it. The colouring should work and read plainly, as other date code in the app is meant to.

Right now `fillItem` takes the current time and parses `updated_at` with the pattern "yyyy-MM-dd HH:mm:ss". It derives a second day by offsetting today by one, then checks two windows in order: the primary colour for today, yellow for the other day, and red otherwise. Every step goes through one-letter methods whose meaning I can only infer. I'll map each to its named Joda-Time counterpart: `now()`, `parse` with `forPattern`, `isAfter` against `withTimeAtStartOfDay()`, and `isBefore` against `millisOfDay().withMaximumValue()` for the end of the day. The offset becomes `minusDays(1)`, so the second window is the day before today. The variable is still called `tomorrow`, which doesn't match and deserves a look. I won't rework the logic here, only make the calls explicit. The same renaming is happening in the section, month and week calendar code and in the date-list generation, so this adapter should follow the same style.

There are edge cases to keep in mind. Both bounds are exclusive, so a timestamp exactly at midnight falls through to red. A `updated_at` string in any other format makes the parse throw. A test should fix the clock and check that a time from today gets the primary colour, a time from the previous day gets yellow, and an older one gets red. It should also check that the marker strip and the button text always get the same colour.